Clean up redundant casts in the case detail screen. The code building the overview rows and the detail sections casts values that already have the right type. These are iterator entries that are already typed as string-to-string map entries, and a title view cast to a text view just so its visibility can be set. The casts add noise and compiler warnings. Behaviour should stay exactly the same.

In `AjDetailAct`, both loops walk an `Iterator<Map.Entry<String, String>>`. The one building the detail sections declares `iter` with that type right above the loop, so `iter.next()` already returns `Map.Entry<String, String>` and the explicit cast does nothing. The first loop probably uses the same kind of iterator; its declaration needs a quick check before I drop that cast too. Separately, when `index == 0`, the code wraps `ajgyView.findViewById(R.id.ajdt_title)` in a `(TextView)` cast only to call `setVisibility(View.VISIBLE)`. That method belongs to `View`, so the cast adds nothing and a plain `findViewById` result will do.

I'm removing the casts instead of adding suppress-warning annotations, because the types already line up and there is nothing to suppress. Dropping the `TextView` cast also means the call no longer depends on `ajdt_title` being a `TextView`. Nothing else in the method changes. The rounded-corner background choices and the single-section whole-rounded branch stay as they are. The `TextView` import is probably still used by `tvLable`, so I'll keep it. A test, or a manual check, should confirm that the title becomes visible on the first row. It should also confirm that the backgrounds for one-entry, multi-entry and empty maps render as before.